Java rules currently come last in the calculus rule table, after the closing rules. Anything that walks the table in order therefore reaches them only after every other rule. The Java rules should be listed first, ahead of the general rules. The Java menu should also sit right after the first top-level menu, not further down, so that Java work is easier to reach.

Right now `all_rules` in `kivrules` builds a `List` of `RuleWrapper`s, from "skip right" down to `InsertGivenProgramLemmaRule`. It then appends `predrules.closing_rules` and finally `kiv.java.javarules.all_java_rules()`. The Java rules end up at the very tail. If the list's order affects anything, such as display in the rule menu, lookup by name, or which applicable rule is tried or offered first, the Java rules come last. I want them first. The simplest fix is to prepend `all_java_rules()` with `:::` and drop it from the end, leaving the order of the built-in rules and closing rules unchanged. I am not adding a separate priority mechanism, because the list order already acts as the ordering.

One case to watch is name lookup. If something searches the list for the first rule with a given name and a Java rule shares a name with a built-in rule, the Java rule now wins. I still need to check for duplicate names. A test should assert that the table starts with the Java rules and ends with the closing rules. Separately, I am moving the Java menu entry so it sits right after the first top-level menu, matching the new emphasis.